The global printer settings for paper cutting and cash-drawer opening have "Disable" in their names. Yet a value of "Y" actually turns cutting on and makes the drawer open, and one comment even says "Y=Disable". Please rename them to match what they do, without changing printing behaviour.

Right now this task writes the slip text first. When `common.DisableAutoCutting` equals "Y", it then appends the GS V cut sequence. When `common.DisableCashDrawer` equals "Y" and `common.reprint` is empty, it also writes the drawer bytes. The settings screen fills these fields from the OPEN_CASHDRAWER and AUTO_CUTTING columns, and it checks the open-cash-drawer and print-cutting switches when the value is "Y". So "Y" means enabled everywhere, and the only thing wrong is the names and the "Y=Disable" comment. Anyone reading these checks could easily invert them.

I could instead flip the conditions to fit the current names. That would mean reinterpreting the stored settings, which is riskier than a rename. So I am renaming the fields to `PrintCutting` and `OpenCashDrawer` and fixing the comment. Both keep their "N" default.

Every reader has to move together: the slip and report print tasks, `BluetoothPrinter`, and the settings save and load code. Otherwise the build breaks. A test should check that cut bytes appear only for "Y", and that drawer bytes appear only for "Y" with an empty `reprint`.